In the hero form that the scripted event sets up, the intended defence (200 in the strong setup, 555 in the others) has no effect, so enemy strikes land at full strength. Those values should actually reduce incoming damage, and the combat test should catch it if they stop doing so.

The event-script cases (-1, 0 and the one that sets attackPower to 200) all assign the defence value to hero.defense. The damage code probably reads defence from hero.targetX instead, which is a field with an unclear name. That would make the assignment dead and leave the form unprotected. The smallest fix is to write 555 and 200 into targetX in all three cases. Renaming the field, or making the damage code read defense, would touch every other reader of both fields, and I still need to check what else uses defense before changing anything there.

The existing test can't tell the difference, because it only checks that h.mp drops. I'm switching the first spawn from type 1 to type 6, whose power is 86. Against a defence of 200, that should leave only the floor of 5 + random(level / 2). The test keeps the check that the strike hurts at all and adds an upper bound: life - h.mp must be at most 5 + Hero.level / 2. Using <= also covers the random part reaching its top value.